The injector that wires up activity layouts, click handlers, bound views, extras and animations has redundant casts. Every annotation read (ContentView, OnClick, BindView, Extra, BindAnim) casts a result that `getAnnotation` already returns as the right type. The IDE and lint flag each of these, which adds noise to the warnings we are trying to clear across the app. Please remove the redundant casts so the injector reads cleanly. Injection behaviour must stay exactly as it is.

Right now `injectActivity` and the field and method loops call `getAnnotation` on the activity class, on each `Method` and on each `Field`, then cast the result to `ContentView`, `OnClick`, `BindView`, `Extra` or `BindAnim`. `Class.getAnnotation` and `AccessibleObject.getAnnotation` are generic. Each takes a `Class<A>` and returns `A`, so passing the class literal already gives back the exact annotation type. That makes the casts redundant, and they are the source of the warnings.

I'll drop the cast at each of the five sites and keep everything else as it is. That covers the `isAnnotationPresent` guards, the `findView` calls, `injectExtra`, the null checks and `AnimationUtils.loadAnimation`. I could also merge each guard with its lookup by calling `getAnnotation` once and checking for null. That is tempting, but it changes the shape of the if/else-if chain over fields, and it is more than cleanup needs. Keeping the guards leaves the branch order and the precedence among BindView, Extra and BindAnim as they are now.

There are no edge cases here. Erasure produces the same bytecode checkcast whether the cast is written or inferred, so runtime behaviour is the same. This is part of a wider warning sweep: unused locals such as an unused `Handler`, `HashMap`/`Map` parameters and a `CountDownTimer` alias are being removed in other classes, along with their now-unused imports. Nothing new is needed. The existing injection paths should still work, and the file should compile without redundant-cast warnings.